When an account-online report is rejected by the outbox, the log call goes through a string-formatting helper that passes Timber's Forest object as an argument. It also refers to the persisted operation type as a nested type. The rejection log should just record the tag and the online count, and the report should keep being enqueued as before.

Today accountOnlineReportJob builds a fresh UUID as the operation id. It enqueues an AccountOnlineReportOutbox.PersistedOperation with "online", onlineCount and currentUser, and passes true. If enqueue returns false, it logs through MultiTypeHolder.logYell wrapped around LongStringHelper.format, with timber.log.Timber.Forest as the first argument. That wrapping is unclear and adds nothing. The helper is about long strings, and passing the Forest object has no evident purpose. The NextAttemptComparator is changing to refer to PersistedOperation directly, so this job should use the same type name.

I'll call logYell directly with the "AccountOnlineOutbox" tag and onlineCount, and drop the LongStringHelper import. I still need to check that logYell accepts a tag and a count. I also need to check that PersistedOperation resolves from this package without an explicit import. The id, the "online" kind, the true flag and the log-only-on-rejection rule all stay as they are. A test should pin two things: an accepted enqueue writes nothing, and a rejected one logs once with the tag and the count.